The tablet settings dialog fragments get their bottom padding size through ZoomResources.DimensionRes, a wrapper class, instead of the standard generated R class of us.zoom.videomeetings. They should read zm_padding_small_size the normal Android way. That keeps resource access consistent and avoids depending on the wrapper.

In onViewCreated, SettingAboutUrlLoaderDialogFragment and its sibling dialogs (DisplayNameDialogFragment, PMIModifyIDDialogFragment, OpenSourceDialogFragment and others) clear the left, top and right padding. They set the bottom padding to getDimensionPixelSize(ZoomResources.DimensionRes.zm_padding_small_size), read from VideoBoxApplication's resources. The only problem is the lookup path through the ZoomResources wrapper. The layout logic is fine. So the fix is to import us.zoom.videomeetings.R and use R.dimen.zm_padding_small_size. Everything else in these methods stays as it is: the same resource source, the same bottom-only padding, and the same AlertDialog setView guard.

I am not rewriting these to use the fragment's own context or dedupe the copy-pasted block. That would mix in a behaviour change. What I still need to check is that zm_padding_small_size exists in that R.dimen. I also need to look for any remaining ZoomResources uses in files not yet touched. A test should confirm that a shown dialog's view has zero left, top and right padding and a bottom padding equal to the dimension's pixel size.